When a product type information edit fails during execute or undo, the undo/redo flag stays set to true. Later edits are then treated as if they came from undo/redo, which corrupts history tracking. The flag should be cleared whenever the property write ends, whether it succeeds or fails, so the listeners return to normal.

In ModifyProductTypeInformationOperation, both the forward path and the undo path call setUndoRedo(true) on base.getUndoRedoListeners() before BeanUtils.setProperty writes the property. The matching setUndoRedo(false) comes only after the write. If the write throws IllegalAccessException or InvocationTargetException, the catch returns Status.CANCEL_STATUS and the reset never runs. The existing comment even says a reflective failure skips the reset. I could put a reset call inside the catch, but that covers only those two checked exceptions. An unchecked exception from the setter would still leave the flag stuck. A finally block covers every exit, including the early returns, and it keeps CANCEL_STATUS as the result on failure.

I am applying the same pattern to the other undoable operations, such as the remove, rename and add operations, so their behaviour matches, and I am updating the comment. One edge case still needs a look: an early return inside the try that happens before the flag is set would now also run setUndoRedo(false). That looks harmless, since it only writes the default value. A test should force setProperty to fail in both execute and undo, then assert the listeners report that undo/redo is no longer active and that the status is CANCEL.